The sign-finish screen still depends on the old string and toast helpers. Other screens are moving to Kotlin's built-in null-or-blank checks and to the single message-first toast call. This screen should do the same, with no change in behaviour: same blank handling, same syncing message.

In this activity, the plan-parsing branch only runs when `StringUtils.isBlank(baseModel.userTargetList)` is false. While a sign is still syncing, the activity shows its message through `ToastUtil.show(message, context)`. The same migration is going on in other files. There, `StringUtils.isBlank` is replaced by the stdlib `isNullOrBlank()`, and every `ToastUtil.show` overload becomes `ToastUtil.showToast(message, context)`. Left behind, this file would stay tied to helpers that are being phased out, and it might not compile if they are removed.

The fix is to swap to `userTargetList.isNullOrBlank()`, which should treat null, empty and whitespace-only strings as blank. I still need to check that `StringUtils.isBlank` did the same for whitespace, so the `JSON.parseArray` path is reached in the same cases. The toast keeps the same text and context argument. A test should check that a whitespace-only target list skips parsing and that the syncing status still shows the toast.